In the health role list, a role with no blood pressure data, or with no body fat records, can show leftover values from another role. This happens because list rows get reused. Such rows should show the "——" placeholder and empty labels instead, so each role's card only displays its own data.

The adapter's convert method fills a reused view holder. For the blood-pressure-style fields (tv_ssyz/tv_ssys, tv_szyz/tv_szys, tv_mbz/tv_mbs), the inner branches already fall back to "——" and an empty status when a value is missing. But the outer condition has no else. So when that outer check fails, the six views are never touched, and the recycled row keeps whatever the previous item wrote. The body fat section has the same gap. Its else branch sets tv_tzz from getRoleWeight() but leaves tv_stdfs alone when getHealthBalanceRecords() gives nothing usable.

I'll add the missing else to the first block, setting the same placeholders the inner fallbacks use. In the body fat else branch I'll reset tv_stdfs to "——". I'm not moving to one reset at the top of convert, because that would duplicate the inner fallbacks and change how the file is laid out. A test should bind a fully populated role, then a role without that data, to the same holder, and check that the placeholders appear.